When the list of current databases is read from the server and the response is cut off or malformed, the read quietly yields false, and the operation does not report a failure. A server read should fail its operation so callers see the error.

Today deserializeFromParser clears the set and refills it while holding the lock. Any exception, cancellation included, is caught, logged and turned into a false result. Entries parsed before the error stay in the set. A caller reading from the server with an IAPIOperation therefore gets no exception and cannot tell that a truncated response failed. The method already declares IOException and OperationException, so rethrowing fits its signature. Whatever rethrow I write still has to compile against that throws clause, and that needs a check.

I keep the log and the false result for callers that pass no operation, since they probably depend on the quiet behaviour. When operation is non-null, I rethrow the exception from the catch. The finally block still releases the lock only if it was acquired, so a rethrow should not leak it. Partial entries stay in the set either way, and the doc comment should say so. A test should feed a cut-off JSON array through deserializeFromStream with an operation and assert that it throws.